In LvqolFirstActivity, the helpers that render stored questionnaire answers use unclear local and parameter names. bindAnswerText holds the chosen answer text in `A`, and formatAnswer calls its leading text parameter `d1` and its label `a`. These names say nothing about what they hold, which makes the rendering code hard to read and easy to misuse. The names should describe their roles, and what the screen shows must not change at all.

bindAnswerText reads the stored answer for a key. When the answer is non-empty it parses it as a 1-based index and picks `answers[index - 1]` into a variable named `A`. It then sets HTML on the TextView: the question, then a grey font tag holding that text and the raw answer in full-width parentheses. formatAnswer does the same job for text that gets appended. It takes prior HTML as `d1`, maps the score through a switch where the scores count down as the label index counts up, and stores `answers[index]` in `a`. It returns either `d1` plus the question and the grey label, or just `d1` plus the question when the answer is empty. Nothing here is buggy. The names are the whole problem: `d1` does not tell a reader it is the text to append to, and `A` and `a` do not say they are labels.

I'll rename `A` and `a` to `label` and `d1` to `initText`. All of these are locals or parameters, so callers don't change, and the parameter order and count stay the same. I'll leave the logic alone, including how `answers[index]` is computed even when the answer is empty, because this is only a rename. Any test should check that the HTML output for a given key and answer is the same as before, for both the empty and non-empty cases.